When I add a new transfer and attach a photo from the gallery, the photo should be kept on both sides of the transfer, the outgoing and the incoming account. Today it does not reliably end up on both, so one side can show no receipt.

A transfer is saved as two transaction rows, one per account, and each row carries its own image JSON. My guess is that the add screen attaches the picked photo only to the leg it builds first, and that the paired leg is created without the image field. The result is a receipt that appears from one account's view and is missing from the other's. I still need to check where the counterpart leg is built when a new transfer is saved. The fix is to give that leg the same image JSON. I would rather do that than have one leg read the other's photo, because each row should stand on its own for display and sync.

Editing an existing transfer and removing a photo probably follow the same path, so I'll look at those too. The test sets up one transfer first so that two rows exist already. It then adds a Cash-to-Bank transfer with receipt.jpg, waits for four rows, and checks that exactly two legs contain receipt.jpg in their image JSON.